The media module no longer builds against the current playlist model and URL helper. The code that turns chapters, modules and playlist items into playable tracks still uses the old accessor and helper names for titles, URLs, request headers and the playlist item list. It needs to call the API those classes expose now. Track ids, titles, album names, normalized URIs and header fallback must all stay exactly as they are, so the player, the expandable track list and the popover player see no change. The goal is to get the module compiling again without changing playback behaviour.

TrackMapper walks a list of chapters. For every URL on a chapter it builds a Track whose id is the chapter id plus "::" plus a running index. The title and album both come from the chapter, and the URL is passed through UrlNormalizer before Uri.parse. Each module under a chapter gets the same treatment, with module headers falling back to the parent headers. The module's own title becomes the track title, and the chapter title becomes the album. Module items are handled similarly. A second path maps an audio playlist's items into tracks, with the playlist's request headers as the fallback. In both paths currentTrackTitle is set when trackIdToPlay starts with the owning id.

The mapper fails to compile because the classes it uses expose a different surface. On Chapter and Module, the title is now reached through getTitle(). On Module, URLs and request headers go through getUrls() and getRequestHeaders(). AudioPlaylist hands out its items as playlistItemList and its headers through getRequestHeaders(). The URL helper's entry point is now UrlNormalizer.normalizeUrl. Other members still read as plain properties and stay as they are, including chapter.urls, chapter.id, chapter.requestHeaders, module.id, module.items, and playlistItem.urls and title. I only want to retarget the call sites, not reshape the model or add adapter extensions. An extension property named title on these types would shadow or clash with the real getters and hide where the data comes from. Calling the getters directly keeps the mapping easy to read.

One subtlety is module URLs. Once the access is a function call, the null check through isNullOrEmpty no longer smart-casts the value used in the for loop. So I iterate getUrls()!! after the check. That is sound as long as getUrls() is a plain getter that returns the same list on both calls. I should confirm it does no lazy work or copying that could differ between calls. playlistItemList is iterated without a non-null assertion, so it is probably declared non-null. It is worth confirming that an empty or absent playlist yields an empty list rather than a null platform value. I also update the comment about item tracks so it names the accessor actually used for the album.

The same renames reach beyond this file. ExpandableTrackAdapter checks module URLs to decide visibility and to pick the first media id. AssetPopoverAudioPlayerActivity normalizes a source URL before building a Track. Both need the same updates, and LocalPlayback is being moved onto named ExoPlayer types and listener callbacks alongside this. I still need a project-wide search for any remaining uses of the old normalizer name and the old property-style accessors on Module and AudioPlaylist.

A test should build a small chapter with URLs, a module with URLs and custom headers, a module without headers, and a playlist with items. It should assert the following. Track ids follow the id::index pattern with the index restarting per owner. Track titles and albums match the chapter or module titles as before. URIs equal the normalized form of the input. Module headers win over parent headers, and the parent headers apply when a module has none. currentTrackTitle picks up the right title for a given trackIdToPlay.